The grade and exam picker still reaches the application object through old accessor names for settings, practice summaries, the user, the profile updater and the executor. Other screens now use one shared set of accessors. This screen should match them, so the whole app reads current subject, grade and exam the same way. Picking a grade must keep its behaviour: re-send the subject only when a practice summary exists for it and is available for the new grade. The saved grade and exam should still be highlighted when the screen opens.

Today the click handler reads the subject id from getSettings(). It looks up the summary through getPracticeSummaries().findBySubject and checks matchesGrade. It then re-sends "subject" through getProfileUpdater().update, but takes the id from getUser().getSubjectId(), which is a different source from the one it just checked. The load task runs on getExecutor(), and onCreate reads the resume grade and exam from getUser(). Sibling fragments such as the plan and schedule screens now use getAccountInfo(), getUserProfile(), getTaskExecutor() and getAnalyticsTracker(), so this screen should use them too.

I will read the subject from getAccountInfo() and fetch the summary with getLoginSession().getProfile(subject). I will test it with isAvailableFor(gradeId), which the plan screen already uses for its grade lock. I will send the setting with getAnalyticsTracker().saveSetting("subject", subject, null), reusing the local subject rather than reading a second accessor. That way the id that gets checked is the one that gets sent. Swapping names one for one and keeping the second read would carry the mismatch along.

The null check on the summary stays, and the exam > 0 guard after it is unchanged. The future from GradeLoadTask is still kept so that onDestroy can cancel it. Only the executor accessor changes, to getTaskExecutor(). Whether getLoginSession().getProfile really returns a PracticeSummary keyed by subject still needs a look. A test should pin down that the subject is re-sent only when the summary exists and isAvailableFor the chosen grade, that it is sent with the same id, and that the stored grade and exam still drive the highlight when the screen opens.